In the main menu, tapping the sales or return tab records that tab as the current view even when the type switch does not happen. The current-view tracking then points at a tab that is not selected. It should change only when the switch actually takes effect.

Right now, the mTvS branch calls selectType (with SalesType.N in the branch I can see) and then assigns mCurView = mTvS with no condition. The mTvR branch checks P_BACK and whether mTvR is already selected, calls selectType(mTvR, SalesType.R, true), and assigns mCurView = mTvR without looking at the result. From the way the code is written, selectType probably returns a boolean and can refuse the switch. A likely reason is a guard tied to the current order. When it refuses, mCurView still moves to a tab that is not selected, and whatever later reads mCurView acts on the wrong tab.

For the return tab I will use selectType's return value directly as the condition for the assignment. The sales tab has more than one selectType call path. For it I will check mTvS.isSelected() afterwards, so a single condition covers every path. The permission check and closeDrawers stay as they are. I still need to confirm that selectType really sets the view's selected state on success. A test should make selectType refuse and assert that mCurView does not change, and make it succeed and assert that mCurView does change.